The share-screen value classes do not agree on a null-safe equality helper. Some call Objects2.areEqual and others Equality.areEqual. The equals methods across ShareProps3 and its siblings should all use the one standard Kotlin runtime helper, so they stay consistent and do not depend on local duplicates.

In ShareProps3, equals compares sourcePage and shareFormat through Objects2.areEqual. It compares shareCardPosition as a primitive with !=. Sibling classes do the same kind of comparison through Objects2 or, in RetryButtonClicked, through Equality. These helpers are probably just null-safe equals wrappers with the same meaning as kotlin.jvm.internal.Intrinsics.areEqual. Keeping several copies of one helper is noise, and it ties every value class to an app-local utility for no gain.

I'll import kotlin.jvm.internal.Intrinsics and switch each object comparison to Intrinsics.areEqual. The primitive comparisons stay as they are. I would rather use Intrinsics than java.util.Objects.equals because the Kotlin runtime is already on the classpath and the other share classes move the same way. Null handling should not change: both null counts as equal, and one null counts as unequal. Once nothing calls Objects2 or Equality, they may be unused and removable, but that still needs checking across the project. A test should assert that equals still holds for equal instances, including ones with null fields, and fails when sourcePage or shareFormat differs.